The two `ViewPagerHelper.bind` overloads, one for a classic `ViewPager` and one for `ViewPager2`, each build their own anonymous listener that forwards the same three page events to the `MagicIndicator`. Both bodies are identical. Any fix or tweak to how events reach the indicator has to be made twice and can drift between the two pager types. I want one shared piece of forwarding logic serving both pagers. The public `bind` signatures must stay the same, and the indicator must receive exactly the same scroll, selection and state calls as today.

Right now each `bind` overload creates an anonymous class. For `ViewPager` it is a `ViewPager.OnPageChangeListener`, and for `ViewPager2` it is a `ViewPager2.OnPageChangeCallback`. Each one overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and each override just calls the method of the same name on `magicIndicator`. The callback signatures of the two APIs match exactly, so the duplication has no technical reason.

Instead of a helper method that the two anonymous classes would both call, I'll write a single private static nested class. It extends `ViewPager2.OnPageChangeCallback`, which is an abstract class, and implements `ViewPager.OnPageChangeListener`, which is an interface. That is possible because Java allows one superclass plus any number of interfaces, and the method signatures line up. One override then satisfies both contracts. As a result, each `bind` becomes a single line that passes `new Forwarder(magicIndicator)` to `addOnPageChangeListener` or `registerOnPageChangeCallback`. The class keeps the indicator in a final field, so the `final` modifier on the `bind` parameters is no longer needed. Each call still gets its own fresh instance, so there is no shared state, and any code that holds on to a registration behaves as before.

The public API stays unchanged. I still need to check that no caller depends on the exact anonymous type, which is unlikely. I also need to check that the project compiles against both the support/AndroidX `ViewPager` and `viewpager2`, which it must already do. A test should bind a mocked indicator to each pager type and verify that scrolling, selecting a page and a state change each reach the indicator once, with the same arguments. That pins down that neither pager drops or doubles an event.